ContactViewFragment2 does not compile against HiltContactViewFragment because it passes the base class's generic type arguments in the wrong order. The view model and binding types need to go in the slots the base class expects, so the fragment builds and its types resolve correctly.

ContactViewFragment2 extends HiltContactViewFragment with the binding type first and the view model second. The base class's type parameter order probably has the view model first and the binding second, or is being changed to that in other files. With the mismatch, overrides such as createBinding, which returns ContactViewBinding, no longer line up with the generic return types. I swap the arguments to ContactViewViewModel, then ContactViewBinding, rather than reordering the base class, so the fragment follows the base contract. I also make the no-arg secondary constructor delegate explicitly to super(). That needs a check that the base class has a no-arg constructor, alongside whatever other constructor the status-setting secondary constructor delegates to.

Other subclasses of HiltContactViewFragment probably need the same reorder, and I still need to look at them. The main check is that the module compiles. After that, a fragment test should confirm that createBinding produces a ContactViewBinding and that the injected view model resolves to ContactViewViewModel.